In the payment dialog, the SMS code button shows the wrong labels. During the 60-second wait it shows the text meant for the idle "send again" state. After the wait ends, or when the dialog resets, it shows the countdown text. Each state should show its own label.

Today the CountDownTimer in PayDialog's onTick formats R.string.pay_sms_send_again with the remaining seconds (left / 1000, cast to int). Both onFinish and the reset path that re-enables sendButton set R.string.pay_sms_code_resend. The two resource ids are simply crossed. Probably pay_sms_code_resend is the one carrying a seconds placeholder, and pay_sms_send_again is the plain label. If so, the idle button may show unformatted placeholder text, and the countdown drops its number.

I could instead swap the values in the string resources. But those ids may be used elsewhere and in translations, so I'll correct the references here. Three places need it: onTick, onFinish and the reset path, so that the reset state matches the finished state. A test should check three things. While ticking, the button text equals pay_sms_code_resend formatted with the seconds left. After onFinish, and after a reset, the text equals pay_sms_send_again and the button is enabled.